The data model classes, DocumentVersion among them, mark their JSON field names with an annotation from an unclear package, l7.c_2. They should use Gson's standard field-naming annotation instead. That way the mapping between server keys and fields is readable and recognised by the JSON library, and keys like "id" and "released" bind to their renamed fields.

Today every field in DocumentVersion carries @c_2 with the wire name, imported from l7. What that annotation is and whether Gson honours it is unclear. That matters most where the field name differs from the key: "id" feeds documentVersionId and "released" feeds isReleased. If the annotation is not understood, those two probably stay null and false after parsing. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string as it is, so the wire format should not change. The @Parcel annotation stays as it is.

The same swap has to happen across the model package: Provider, Connection, Contract, and the step classes. It also covers the enums DiagnosisStatus, SelectorType and ConnectionParamType, where the annotation sits on the constants. Any other user of l7.c_2 still needs a search. I also still need to confirm that Gson is a declared dependency. A test should deserialize JSON containing "id" and "released" into DocumentVersion and check documentVersionId and isReleased. It should then serialize the object back and check that the original keys come out.